Profile and chat result handling across several view models compares action and result codes against bare integers such as 1, 2, 3 and 5. The meanings live only in comments, one of them in Russian, which makes the code hard to read and easy to break. These checks should use named, self-describing values, with behaviour unchanged.

In UserProfileActivityVm, a returned UserProfile's action is matched against 1, 2 and 3. A comment written in Russian explains that these mean like, skip and ban. The same magic numbers recur elsewhere: DialogsFragmentViewModel and PeopleNearbyListViewModel check action == 3 for a ban. ChatResult.result is compared to 3 for a ban in both the dialogs listener and ChatActivity's setResult guard, which never overwrites a stored ban result, and to 5 for the mutual exit in the dialogs listener. UserProfileCardViewModel also checks for 3 before calling UserProfile.createBan. Nothing ties these numbers to their producers, so a renumbering in one place would silently break the others.

I'll define named constants LIKE, SKIP and BAN on UserProfile, and BAN and MUTUAL on ChatResult. I'll give them the same values the call sites use now, so stored or passed values keep their meaning. Then I'll replace every literal and rewrite the comment to match. I'm choosing constants over an enum because action and result are probably plain Int fields carried through the result plumbing, and changing their type would spread much wider. Grep for any remaining literal comparisons on action and result. A test should confirm that createBan yields an action equal to UserProfile.BAN and that each branch still dispatches the same event.